The handler and listener classes use unclear names such as `fcg` for constructor parameters and `localException` for caught exceptions. The names say nothing about what the values are, which makes the code harder to read and maintain. Give them descriptive names across these classes without changing any behavior.

In ListLoadHandler2 the constructor takes a `UsSongFragment` called `fcg` and stores it in the `owner` field. `handleMessage` also has two empty catch blocks whose variable is `localException`. Neither name tells a reader anything. I'll rename the parameter to `owner`, so the assignment becomes `this.owner = owner`. The explicit `this.` is required now, because the parameter shadows the field. Both catch variables become `e`. The empty catch bodies stay as they are, since this is only a rename and the swallowed-exception behavior is not part of it.

The same pattern appears in sibling classes: SongLoadHandler2, VideoLoadHandler, VideoMoreHandler, the page change listeners, the playlist handlers and the AppUtils2 helpers. They should be renamed in the same pass so the naming stays consistent. Whenever a parameter takes its field's name, the assignment must use `this.`, or the field never gets set. No test is needed beyond confirming the code compiles and behaves the same.